In PromoOverlayLogger, two unrelated values share the vague local name `str`: the stored logging JSON and the client UUID. That makes the logging code harder to read and review. Each variable should be named for what it holds, with no change in behavior.

In the load path inside the `synchronized (lock)` block, `str` holds whatever `SecurePreferenceManager` returns for "promo_overlay_logging". When it is non-null it is parsed into `loggingInfo`, and otherwise an empty JSONObject is used. Later, a second `str` holds the "client_uuid" preference, which falls back to a fresh uppercase random UUID, and is put under "installID". Reusing the same meaningless name for a serialized JSON blob and an identifier makes a reader stop at each use to work out which one it is. I'll rename them `storedLoggingInfo` and `clientUuid`.

This is a pure rename. I'm not adding a helper or restructuring the preference reads, because that would widen the change beyond readability. The preference keys, the null check, the fallback UUID and the JSON field names all stay exactly as they are. Both variables are local, so nothing outside their blocks needs to change. Existing behavior tests on loading the stored info and on "installID" should keep passing unchanged.